The attachment quality list adapter still refers to the old utility class for its typeface helpers. It also calls an opaque, unreadable helper to load the text colour selector on newer Android versions. The other adapters are moving to the renamed helper class and to the readable AndroidX API names. This one should match them, so the code builds against the renamed helper and stays readable and consistent.

Right now AttachmentQualityAdapter imports AppUtils and calls AppUtils.setTypefaceRecursive with AppUtils.robotoRegular and AppUtils.robotoLight. It does this once when a row's view holder is inflated. In the branch that does not build colours by hand, it gets the text colour selector through androidx.core.content.a.h.b, a name that says nothing about what it does. The related adapters are switching to ObjectUtils and to the real AndroidX names such as ResourcesCompat.getColorStateList. If AppUtils is renamed, this file stops compiling, and the cryptic call is a trap for anyone who reads it later.

The fix is a straight rename, with no change in behaviour. I point the import and the four typeface references at ObjectUtils. I swap the colour call for ResourcesCompat.getColorStateList, passing the same arguments: resources, R.color.text_view_color_selector and the context theme. The branch condition and the typeface-per-inflation rule stay as they are. I considered keeping AppUtils as an alias, but that would leave two names for the same helpers. I still need to confirm that ObjectUtils exposes setTypefaceRecursive and the Roboto fields under those names. A check should show that rows keep their typefaces and selector colours in both branches.